The pay dialogs cast each value from `payInfo.getData()` to `String` when reading "Product_Name", "Pay_Title" and "Pay_Content". Those casts are now redundant and add noise, and the compiler may flag them. The dialogs should read these values directly, with the same behaviour.

In `DialogPreivousPay`, the code reads the product name, title and content from `payInfo.getData()` and casts each one to `String`. The product name goes to "ctpay_tb". The title and content go through null, empty and `PayHelper.getTextLength` checks before they are set. The casts make sense only if the data map is untyped. The map's value type is probably `String` now, so the cast adds nothing. I still need to confirm that in the declaration of `getData()`. If it still returns a raw or `Object`-valued map, dropping the casts will not compile.

I will drop the casts rather than add another helper or accessor layer. The lookups stay exactly as they are. A missing key still gives null, and the existing `PayTitle != null` checks still handle it. `DialogCommonPay` has the same three reads and needs the same cleanup. A test should confirm that both dialogs compile and show the same product name, title and content as before, including when a key is absent.